The service factory's branches no longer match the classes they build. Several of its imports point at types that are not what the modules actually register, for example a media repository and a media player view model that now sit under other names or packages. Many constructor calls pass the wrong dependencies, or pass them in the wrong order, for the current class signatures. The sign-in branch also still demands a navigation parameter. I want every branch to build its object from what the scope really provides, so the factory compiles again and each kind resolves without missing or misordered dependencies.

Right now the factory picks a constructor by index and fills its arguments from the scope. The imports it relies on have drifted. It pulls in `app.content.ContentRepository`, `app.media.feed.MediaRepository`, `app.games.GamesRepository`, `app.mediaplayer.MediaPlayerController`, `app.player.PlaybackSettings`, `app.session.SessionManager`, `app.shop.ShopRepository` and `app.sponsordata.SponsorRepository`. Elsewhere the media repository is registered as `MediaFeedRepository`, and the player view model lives at `app.mediaplayer.MediaPlayerViewModel`. So these names either fail to resolve or ask the scope for something nobody binds. The argument lists were written against older signatures too. `AccountRepository` gets five arguments, kind 1 hands `FlowStore` a `UserRepository`, kind 22 passes `WeekCalendar` and `ErrorMessageMapper`, and kinds 26 and 27 pass their dependencies in an order the constructors don't take.

I don't want to rename every call site. Instead I'll keep the local names and alias the imports to the real types. `MediaFeedRepository` becomes `ContentRepository`, `SourceProcessor` becomes `MediaRepository`, `app.schedule2.Repository` becomes `GamesRepository`, `MediaPlayerViewModel` becomes `MediaPlayerController`, `DeepLinkRouter` becomes `ShopRepository` and `PageLoader` becomes `SponsorRepository`. That keeps the `when` branches readable and limits churn to the header. The cost is that an alias can hide the real type from a reader. I accept that because the mapping sits in one place at the top. `SessionManager` and `PlaybackSettings` go away entirely. The session slot in `AccountRepository` is fed from `TokenStorage`, and `TokenStore` is imported for `ShopViewModel`.

Some constructors have long lists whose exact types I'd otherwise restate. For those I'll use untyped `scope.get()` and let Kotlin infer each type from the parameter: all of `MediaPlayerController` except the fixed `false`, and most of `AccountRepository`. Anything generic or ambiguous in those signatures would break the inference, so I'll let the compiler confirm it. For `ShopViewModel` I keep explicit types. The comment there says thirteen dependencies resolve in order before construction, and explicit types make that order visible. The new order is `ConfigRepository`, `ErrorMessageMapper`, `BooleanStateHolder`, `ResourceStringResolver`, `EventBus`, then the content, feed, token, account, media, shop, settings and follow sources.

Kind 11 is the one behavioural edge. `SignInViewModel` currently takes `params.values.first() as NavParent`, and the comment says a caller that omits it throws. The current constructor wants `ErrorMessageMapper`, `EventBus`, `SettingsStore`, `AccountRepository` and `ConfigRepository` instead. So this branch stops reading params, and I drop that comment. The NavParent requirement moves to where it belongs: `SPORT_SELECTION_VIEW_MODEL` in `DataProviders` now builds `LanteRoViewModel` itself and takes the first parameter as NavParent. After this change, no branch of this factory reads params.

Other files have to follow. Kind 1 needs an `app.flow.FlowStore` that takes a `SelectionTracker` and an `EventBus`. No module registers that kind yet, so the class only has to hold them. `MEDIA_REPOSITORY` has to construct `MediaFeedRepository` from the scope. `AppModules` has to register under `MediaFeedRepository`. `ConfigRepository.dataStore` has to become readable so `ConfigNotFoundRoutine` can reach it through `owner.configRepository`. I still need to check that `TicketActionHandler` exposes the repository under that name.

A test should resolve each kind against a scope populated with fakes and check the resulting class. For kind 28 it should verify that the fourth constructor argument is `false`. For kind 11 it should verify construction with empty params. For kind 27 it should verify that a missing dependency makes resolution throw rather than yield a partial instance. For the sport-selection definition it should verify that omitting the NavParent still fails.